Pages running in the mini-app container's web views have no way to reach the data that the page-data prefetch SDK fetches for them ahead of time. The SDK is not even started when the container starts. A page should be able to read its prefetched data by key and drop it once it has been used, through a bridge plugin that pages call by the name "PrefetchX" with "getResult" and "removeResult". Without this, pages fetch everything again after they load, and the point of prefetching is lost.

Today the container's start-up registers embed views for video and camera, the "windmill" channel plugin for the web views, and then the page-engine modules and components. Nothing starts the prefetch SDK, and no web-container plugin exposes its stored results. A page that asks for prefetched data has no bridge to answer it.

I plan to do three things in the same start-up block. I start the SDK through PrefetchXLauncher. Its init needs an Application, so I only call it when applicationContext really is one and skip it otherwise, for example in a plain-context setup. I register the SDK's own SupportH5 class as a WindVane plugin under a public constant "PrefetchX", next to CHANNEL. Then I add a SupportH5 instance as a WVEventService listener so the SDK can react to web-container events. I would rather reuse SupportH5 than write a wrapper plugin like WVWindmillPlugin, because it already does getResult and removeResult against its storage. The plugin registration and the listener run no matter what the context is. Whether SupportH5 behaves well when init was skipped is something I still need to check.

The page-channel test class should gain a case. It saves a value in DataStorage under a key, calls getResult through the plugin name and expects that value back. It then calls removeResult and expects the next getResult to fail with DataStorage.NO_DATA at the start of the message. That pins down both the name pages use and the read-then-drop order.